In HorizontalListView, the tap handler that plays the click sound refers to the sound constant by its fully qualified name, while every other Android type in the file comes in through imports. Make the reference consistent with the rest of the file so it reads cleanly. Click behaviour must stay exactly the same.

In HorizontalListView's touch handling, the code walks the children and finds the one whose left and right edges contain event.getX(). For that child it calls playSoundEffect with android.view.SoundEffectConstants.CLICK, written out in full, then calls performItemClick and breaks. Every other framework type in the file, such as MotionEvent, View and ViewConfiguration, is imported at the top. The inline package path is the only exception, and it makes the loop harder to scan.

I will import android.view.SoundEffectConstants beside the other android.view imports and use the short name SoundEffectConstants.CLICK. The import goes in alphabetical order between MotionEvent and View. The hit test, the sound and the item click do not change, so this is a readability fix only. Nothing else needs to change, and no new test is needed because the behaviour is the same. It is still worth a quick build to confirm that no other class named SoundEffectConstants clashes with the new import.